On the Help, About and music-picker screens, some content does not appear on the device even though it is loaded. The block that holds the Help body text, the last text item on the About screen and the list of tunes on the music screen take up no room when the screen is drawn, so users see blank or missing areas. These parts should be visible and take real space on screen. The screen tests should also catch this, because today they only check text and item counts, which pass even when nothing shows.

The screen tests build each activity with Robolectric and check what the views hold. For Help, they read the header, the Google Play label and the "On/Off" wording in txtFirst. For About, they read the version text. For Music, they check that listView1's adapter has 2 items. None of these checks cares whether the view has any size. A view whose layout collapses to zero height still has its text and its adapter, so the tests pass while the screen looks empty. The cause is probably in the layout files for these screens. A weight or height setting, or a list placed inside a scrolling parent, may leave the container with no height. I still need to look at those layouts and fix them there, and the fix will sit in files other than this test.

I want the tests to show the bug, so I am adding a small helper that idles the main Looper's shadow. That lets the pending layout pass run as it would on the device. Then the helper asserts that the view's getHeight() is above zero. On the Help screen, the view that collapses is probably not txtFirst itself but the block around it. So I check txtFirst's grandparent, reached through getParent() twice, and not the text view. If that nesting changes later, this check has to change with it. On About I check txtFive, and on Music I check the list itself, before populateItems runs.

A height above zero is only a minimal check. It does not prove the content fits or looks right, only that it is not collapsed, and that is the failure here. The check depends on Robolectric's default screen size. It must run after setup(), because before the layout pass every height is zero and the test would fail for the wrong reason.